On the new stuff screen, typing only a decimal point into the needed-volume field and committing crashes the screen instead of showing the same rejection dialog that empty or zero input gets. A lone "." should be refused with that dialog, like any other non-number, so users never lose the form.

In the commit path, mCommitStuffTask_need_volume is read from et_need_volume_edit. It is rejected with a OneButtonDialog if it is empty, if StringUtils.isEmpty says so, or if Float.parseFloat of it equals zero. The decimal input field lets a user type "." alone. That passes both empty checks, and then Float.parseFloat(".") throws NumberFormatException. Nothing here catches it, so the screen crashes.

I add one more short-circuit test, an equals(".") check placed before the parseFloat, so a lone dot gets the same dialog. Wrapping the parse in a try/catch would be broader, but the field's input type probably limits text to digits and a decimal point, which makes "." the one unparseable value. Inputs like "0." or ".0" still parse to zero and are rejected as before. I should check that the field really allows only one decimal point, and whether other decimal fields on this screen are parsed the same way. A test should commit with "." and expect the dialog and no crash, with "0" and "" still rejected and "1.5" accepted.